A freshly created type container is empty, so parameters typed as strings, primitives and their wrappers, dates, BigDecimal, Map or IDataset resolve to nothing unless someone registers those types by hand. Those built-in types should be available as soon as a container exists.

Today TypeDefinitionContainerImpl starts with an empty HashMap. Types only get in through addType, which ignores nulls and empty names and lets a later type with the same name replace an earlier one. The POJO parser depends on this registry. It asks getType first, and for Map or IDataset subclasses it looks up the registered Map.class.getName() or IDataset.class.getName(). When nothing is registered, those lookups return null. Simple bean properties also come back as null, so they are dropped from the wrapper's subtypes.

I give the container a constructor that registers SimpleType.getDefaultTypes(), a SimpleMapType and an IDatasetType through addType. Going through addType keeps the existing validation and means any later registration can still override a default. Callers that already add the same names by hand probably still work, since replacement is allowed, but they need a look. A test should check that a new container resolves "string", "int", java.lang.Integer, java.util.Map and IDataset, and that adding another type under one of those names replaces the default.